In the beacon JSON parsing inside BeaconsData, the local names mislead readers. The array of floors is called `floor`, and each single floor object is called `floorId`, which sounds like an integer ID. Rename them so the parsing loop reads clearly, with no change in behaviour.

The parser reads the "floor" array from the response into a variable named `floor`, which is singular even though it holds every floor. Inside the loop, each element is a JSONObject called `floorId`. That object carries "floorID", "bluetooth_group" and "y_length", yet its name reads like the integer that `fid` actually holds. It is easy to mix up `floorId` and `fid`, or to treat `floor` as one element. I plan to rename the array to `floors` and the element to `floorJson`. That keeps the JSON key "floor" untouched while making clear which variable is the collection and which is the raw object.

This is a rename of locals only. The JSON keys, `length`, the loop bounds, and the `mFloorHeight` put with its NaN default for a missing "y_length" all stay as they are. Every use of the two names has to change together inside this block. I will probably check that no other local in the method is already called `floors`. No new test is needed, but existing parsing tests should still yield the same floor heights and beacon groups.